The Cognos data module import looks up shared base types by passing a bare number, (short)4, as the element-type kind. That number says nothing to a reader. The lookup should name the base-type kind instead, with the same behaviour, the way the other import bridges should too.

Today getBaseType in MIRCognosDataModuleImport calls MIRTypeLib.getType(model, baseTypeName, (short)4) and casts the result to MIRBaseType. If nothing comes back, it creates the base type and adds it to the model, so each name maps to one instance. The literal 4 is the base-type kind code. Other bridges repeat the same kind of literal: 5 for derived types, 9 and 13 for package and class lookups, 159 for content collection. Their comments have to explain the numbers ("type kind 4: base type").

I plan to use the named MIRElementType.BASE_TYPE constant from the SDK and import MIRElementType. I will not add a private constant local to this file, because these lookups are spread across many bridges and a shared name keeps them consistent. The value must stay 4, so the lookup and the reuse-or-create behaviour do not change. The other bridges get the same replacement. A test should pin down that asking twice for the same base-type name returns the same MIRBaseType instance and adds only one type to the model.